The recipe list screen paints its heading, entry count, empty-state message, row accent strip, Edit label and small hint text with hardcoded ARGB values. The same golds and greys are repeated by hand across the other ItemTools screens. A palette tweak therefore means hunting down every literal, and a missed one leaves screens visibly out of step. The recipe list should draw these elements from the shared ItemTools palette. Its appearance must not change, but it should follow any future palette change automatically, the same way the other editor screens do.

The recipe list renderer writes colour literals straight into its draw calls. The section title and the Edit label use 0xFFF5DA7A. The entry count and the scaled hint string drawn inside push/pop of the pose stack use 0xFF6A6A6A. The empty-state centred text uses 0xFFB8B8B8. The 2-pixel accent strip on the left edge of each row uses 0xFFC9A227. The sibling screens draw the same gold title and grey subtitle, and the editor screens use a shared divider colour. So the palette exists in practice, but mostly as copy-pasted hex next to a few base-screen constants such as COLOR_TITLE.

I'll use the shared ItemToolsVisuals constants: TITLE for the heading and Edit label, HINT for the count and the scaled hint text, SUBTITLE for the empty message, and BORDER for the row accent. The other editors pass COLOR_TITLE and COLOR_SUBTITLE, which come from the base ItemToolsGuiScreen. Those would also work here, since this screen extends ItemToolsGuiScreen. But there is no matching hint or border name at that level that I can lean on, and going to ItemToolsVisuals directly keeps all four references in one namespace. I need to confirm that each ItemToolsVisuals constant carries the exact value of the literal it replaces, and that HINT and BORDER exist, so the screen renders pixel-identically.

I'm deliberately leaving the row fills alone. The hovered and idle row backgrounds (0xFF28271F and 0xFF1D1D1D), the empty-state panel fill, and the action button fills (0xFF5A4A18 and 0xFF342C12) stay as literals. They are not among the palette entries I'm targeting, and folding them in would widen the change beyond a like-for-like swap. That is a candidate for later once the visuals class grows matching names. The same cleanup touches neighbours: the restriction, recipe manager and dimension editors' divider fills, the dimension and restriction list text colours, and the base screen's background overlay all move onto shared constants.

A test should pin the palette values themselves: ItemToolsVisuals.TITLE equals 0xFFF5DA7A, HINT equals 0xFF6A6A6A, SUBTITLE equals 0xFFB8B8B8, and BORDER equals 0xFFC9A227. That guards the no-visual-change promise. Beyond that, a quick in-game look at the list is the check that matters. It should cover an empty list (centred message), a populated list with a hovered row and a hovered Edit button, and a long hint string that goes through the scaled fitText path.